On the hotel "Me" screen, a menu entry can appear more than once. This happens when its name matches a top-level menu and also a child, or matches several children. Each entry that qualifies should be shown exactly once, so the screen has no duplicate items.

In the branch for entries that aren't always shown, HotelMeFragment loops over `data as List<Menu>`. It adds `datum` to `shows` whenever `datum.name` equals a top-level `bean.name`. Otherwise, it adds it once for every child in `bean.list` whose name matches. Nothing stops the loop after the first hit, so one entry can land in `shows` several times, and the existing comment even describes that behaviour. The fix is to stop searching as soon as one match is found. I'll add a label to the outer loop over menus and break out of it right after each `shows.add(datum)`, in both the top-level branch and the child branch.

A plain `break` in the child loop would only leave the `filter` loop. The next top-level menu could then match again, so the break needs the label. Deduplicating `shows` afterwards would also work, but it does extra work and could change ordering. Breaking keeps the position of the first match.

A test should cover a name that matches both a parent and a child, and a name that matches children under two parents. Each case should yield a single entry in `shows`, and order should otherwise be unchanged. I'll also update the comment to say the entry is added once, at the first match.